When a forced update's download fails, the user only sees a "下载失败，请稍后重试" toast and the update prompt is gone, so they can keep using the outdated app. A failed forced update should bring the update dialog back so the user has to retry.

Right now the update dialog is built from an AlertDialog.Builder and shown once. The main-looper Handler reacts to DOWNLOAD_ERROR only by showing a toast. With force set, the dialog offers no way to skip. But once the user starts the download it is gone, and nothing brings it back after a failure, so the forced path can simply be bypassed.

I will keep the builder in a field, mForceBuilder, only when force is true, set to null otherwise, and call show() on it again in the DOWNLOAD_ERROR branch. Re-showing the same builder is simpler than rebuilding the dialog, because the builder already holds the message and the listeners. The Activity may be finishing by the time the error message arrives, so I check mContext.isFinishing() to avoid showing a dialog on a dying window. A test should show that a forced update re-prompts after a download error and an optional update does not.